A touch that lands on a view's visible area is sometimes treated as outside it. This happens when the view has been scaled, for example while a pop or grow animation plays or when it is enlarged on purpose. The hit test should follow the size the view actually has on screen, so that scaled buttons and pens respond wherever they appear.

ScreenUtils.isTouchInside takes the view's on-screen origin from getLocationOnScreen and compares the event's raw coordinates with that origin plus getWidth and getHeight. Those are the unscaled layout size. The origin already reflects the view's transform, but the extent does not, so on a view with scaleX or scaleY above 1 the right and bottom part of what the user sees fails the test. On a view scaled below 1, the test reaches past what is drawn. The fix is to multiply width by getScaleX and height by getScaleY.

I keep the existing half-open comparisons exactly as they are. The extent assumes the scaled box is anchored at the reported origin, which holds for axis-aligned scaling. Rotation would still be off, and I leave that alone. I also update the doc comment to say the bounds are scaled. A test should touch a scaled view near its far corner and expect the touch to count as inside.